The badge-count runnables call helpers named `s.a` and `c_2.a` and read a fragment field called `b`. These names say nothing about what they do, so the count logic is hard to follow and easy to misuse. The calls and fields should read by purpose, and behaviour should stay exactly as it is.

Today `UpdateCountRunnable.run` checks `baseCounter`. When it is zero, it calls `s.a(fragment.b, 0)` and sets `txtCount` to GONE. Any other value, negatives included, calls `s.a(fragment.b, baseCounter)`, makes `txtCount` VISIBLE and sets its text from `c_2.a(baseCounter)`. Nothing about `s.a` says it sets the launcher badge, `c_2.a` probably just turns the number into display text, and `b` is really the activity. I want to give them purpose-based names: `DeviceUtils.setBadge`, `StringUtils.toText` and `fragment.activity`. I prefer renaming at the source over wrapping them locally, because the same pattern sits in many sibling runnables.

The rename has to land everywhere together. That means the helper classes, the `b` field on each owning fragment or panel that still has one, the imports, and comments that name `s.a`. Some other call sites still need checking. The zero/non-zero branching must stay the same. A test should pin that zero clears the badge and hides the text, and that a negative count still shows.